Three Robolectric test classes each build their own fake FCM data push, copying the same Bundle and "custom" JSON by hand with small differences. This makes the tests noisy and easy to let drift from the payload shape that handleDataMessage actually reads. There should be one shared way for any test to deliver a push with a chosen order id, status, type, link and title.

Today PushJobTest has a private push(status) that hard-codes order 101 and builds a RemoteMessage from a Bundle with "custom", "title" and "alert". OrderJobsTest has its own push(orderId) with the status fixed at "3". HomeJobsTest inlines the whole Bundle to send a type "2" news push with a link. The three copies all carry the same JSON shape with different values fixed in place, and each file imports Bundle and RemoteMessage (and the other two also MyFirebaseMessagingService) only for this purpose.

I'll put one push on the AppTest base class. Its order id is required, and status, type, link and title have defaults matching the common order push: "3", "0", empty, "New order". The alert stays "Order $orderId is waiting". A base-class helper fits better than a separate utility, because every one of these tests already extends AppTest, which already holds shared helpers like until. In PushJobTest, the calls become push("101") and push("101", "4"). OrderJobsTest keeps calling push(orderId) with no other change. HomeJobsTest passes an empty id and status, type "2", its link and the title "Rain bonus". Its alert changes from "Extra pay tonight" to the templated text, which the assertions there probably don't check, but it's worth confirming. The existing assertions should pass unchanged, since they pin the stored order, the news title and the SplashActivity tap extras.